In OTPDialogActivity, the methods that build the OTP access and OTP validation requests, and the code that handles their responses, name their local variables packInput and packOutput. Those names seem to come from some unrelated "pack" request and tell a reader nothing about OTP. Several other screens have the same problem, with names like groupLoadResponse, utkResp and rsdResponse that do not match the response types they hold. The locals should get names that fit what they hold. That makes this code easier to read and search. Behaviour must stay exactly the same.

Right now getOTPAccessInputJson builds an OTPAccessInput, sets the carrier id and serializes it, all through a local called packInput. getOTPValidInputJson does the same for ValidOTPInput and also sets the OTP. It sends 0 when the field is empty and otherwise uses Long.parseLong on the text. The response handler casts to OTPAccessOutput or ValidOTPOutput, each held in a local called packOutput. It treats response code "1000" as success. On ValidOTPOutput success it calls validateCarrierId, and on any other code it throws an AppException with the server's errors. Nothing here deals with packs. The name is probably left over from a copied template, and it makes these methods look like they handle some other request.

I'll rename the locals to input and output. Each one has a narrow scope, and its declared type already says which request or response it is, so a short generic name reads well. I'm not making the names more specific, like otpAccessInput, because that would just repeat the type. I'm only renaming. The empty-string-to-0 rule, the parse that can throw, the empty success branch for OTPAccessOutput and the "1000" comparisons all stay as they are. Reworking those would mix a behaviour change into what should be a pure rename.

Other files need the same cleanup. In InfiTurnAwayDialogActivity and InfiPickUpActivity, groupLoadResponse becomes ummsResponse to match UMMSResponse. In ShipmentListActivity, utkResp becomes ufksResp for UFKSResponse. In EarningFragment, rsdResponse becomes rdrResponse for RDRResponse. Every use in each method has to change along with its declaration, or the code won't compile. Since no behaviour changes, nothing new needs testing. A clean build plus the existing OTP request and validation flows, including the non-"1000" error path, should show that things still behave the same.